The enum that the checkout error screens pass to ContextUtils.announce to trigger a short vibration is called ObservableSource. That name suggests a reactive stream, not a haptic cue, so readers of these fragments are misled. It should carry a name that says it is a touch/vibration signal, and every caller should follow.

Today RFIDCheckoutErrorFragment and CheckoutErrorFragment both call ContextUtils.announce with ObservableSource.CHECKOUT_FAILURE in onViewCreated. announce gets the Vibrator service and, if the value is CHECKOUT_FAILURE and the device has a vibrator, vibrates once for 300 ms at default amplitude. The enum's own doc comment calls it what a screen tells its user by touch. Only the name is wrong. I rename the type to HapticEvent and keep the single CHECKOUT_FAILURE constant. I prefer this over adding a second, better-named type beside the old one, because two types would split the callers. I also rename announce's parameter from source to event and update its doc.

Behaviour must not change. Each fragment needs its import and call site updated, and I still need to search the rest of the project for other uses of ObservableSource. A test should check that announce with HapticEvent.CHECKOUT_FAILURE still vibrates only when hasVibrator is true.